When reading settings change while the short-story reader is in the background, the reader should lay out again and land where it was, but today it has no remembered page or progress to go back to. The reader screen also keeps its own handling of page scrolls, chapter loads and error-view theming, which is spread across the screen. What I want is one settings-change owner that knows the reader's views and current position, so that theme and layout changes apply consistently and a relayout returns to the same page.

Today this settings-change manager applies the layout defaults through `ReaderPaint` and returns the flip mode from `ReaderSettings.getFlipMode()`. It holds no reference to the reader's vertical view, horizontal view or error container, and it does not record where the reader is. The page number and progress already have a home on `shortManager`, and `ShortViewModel` already offers `reComposeWithFuzzyOffset`, `refreshCacheAhead` and `notifyLayoutDone`. What is missing is a single place that writes the position as the reader scrolls and reads it back when a relayout is needed. Because nothing records that position, a settings change has nothing to return to.

My plan is to have the manager keep the reader's views and take the scroll, page-shown and chapter-load callbacks. Those callbacks write `pageNumber`, `pageProgress` and the chapter number into `shortManager`. A later settings change then calls `reComposeWithFuzzyOffset` with the stored values. I could leave this logic in `ShortActivity`, but the activity already hands cross-book loading to the preload manager and reading time to the split-time manager, so the same kind of delegation fits here. The pixel-based scroll overload simply ignores the pixel offset and reuses the fractional one. The in-progress scroll runs its completion callback only once progress is at least 1f. When the views are attached before content is ready, the error view is themed in its normal, non-empty style. The `IBookView` parameter is not used yet. I still need to check this manager's injection scope, because it will now hold view references and must not outlive the activity.

Elsewhere, `ShortActivity` has to route its callbacks to these entry points. The preload manager moves from `ShortPageTarget` to `ShortPageLocation`, and the split-time manager needs thin wrappers for the calls the activity makes. A test should check several things. A scroll stores the page number and progress. The completion callback fires at progress 1f and not below it. A settings change recomposes at exactly the stored position. A chapter load updates the chapter and calls `notifyLayoutDone(true)`.